The account tests fill fields by setting text directly. They also expect a login with an empty password to be sent and refused with a "password null" toast. The tests should act as a user does: type into fields, and check that the login button stays off until a password is entered, so nothing can be sent.

In the account tests, the `type` helper casts the found view to `EditText` and calls `setText`. That skips whatever a real typing path would trigger, and the other tests are moving to the shared `Views` helpers, which act as a finger would. The shared `Views.tap` now sends a real touch down and up, and a disabled view swallows it. So an empty-password login would probably never fire, and waiting for the `password_null` toast would hang or fail. I route `type` through `Views.type`, which lets me drop the `EditText` import.

For the empty-password case, the test should pin down that `btn_login` is disabled. I assert `isEnabled()` is false on the activity returned by `login("13800000000", "")`. The later assertion still holds: the saved PHONE stays empty, which shows nothing was stored. The bad-phone case still expects `mobile_error`. I should check that `login` still returns the activity after typing and tapping.